The mod's registration code is full of redundant casts on registry lookups. Examples are raw `(ParticleType)` casts when registering particle providers, and `(Block)`, `(EntityType)` and `(SoundEvent)` casts elsewhere. They clutter the code, bring in imports used only for the casts, and the raw casts hide type information. The code should read cleanly and behave exactly as it does now.

In registerParticles, each particle type from StapleExtentsionsModParticleTypes is cast to the raw `ParticleType` before being passed to `event.registerSpriteSet`. The `.get()` on those registry objects probably already returns a typed particle type, so the raw cast gains nothing. It also throws away the generic parameter that lets the compiler check the provider against the type. The same pattern shows up in the biome classes, the record item and the surface-rule listener, where values are cast to types they probably already have.

I'll drop the casts and the `ParticleType` import that only they used, and do the same sweep in the other files, removing imports like `Block`, `SimpleParticleType` and `SoundEvent` once they are unused. Adding `@SuppressWarnings` instead would only hide the noise. One thing needs a check: each `.get()` must really be typed narrowly enough, or removing a cast breaks compilation, for example the `ParticleOptions` that `AmbientParticleSettings` needs. Behaviour should not change at all, so the main test is that the project compiles cleanly. After that, both particles should still spawn with their sprites on the client.